The binding classes, MediaPickerBinding among them, set label text through a project-local `BindingAdapters.setText` helper. Some classes import it from `adapters` and one from `app.adapters`. Text binding should go through the standard data-binding text adapter for TextViews, so that every binding class behaves the same way and doesn't depend on a custom helper. The text-to-view pairing and dirty-flag behavior must stay exactly as it is.

In MediaPickerBinding, each text-setting step checks a dirty mask and then calls `BindingAdapters.setText` on one label. Under 0x25 it sets cameraLabel to FROM_CAMERA. Under 0x29 it sets galleryLabel to TAKE_PHOTO, under 0x31 locationLabel to FROM_LOCATION, and under 0x23 actionText to SELECT_IMAGES. The helper comes from a local `adapters` package, and another binding class imports it from `app.adapters` instead. That split is probably the main reason to move everything onto `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I am swapping the import and the call target and nothing else.

Keeping the local helper and just fixing its package would be a smaller edit. It would still leave a custom adapter whose behavior may differ from the library one. The existing comment warns that field names and views don't line up (galleryLabel shows TAKE_PHOTO), so I must not touch the masks or the argument pairing. The same swap goes into UserProfileBinding, CoinPurchaseBinding, PriceCoinsBinding, SearchUsersBinding, PhoneVerifyBinding and the others. I still need to check whether anything else references `BindingAdapters` before the old helper is dropped. A test should bind each view-model string and assert that each label shows it, including a null value, under the same masks as now.